The alignment routine that shifts a line's run positions, alignRunPosition, keeps its horizontal offset in a local variable named `induce`. The name says nothing about what the value is, so anyone reading the left, centre, right, column or absolute-position branches has to work out that it is just the amount every run moves along X. Please give it a name that says it is a horizontal shift, so the routine is easier to read and review. The layout results for every alignment and positioning case must stay exactly the same.

alignRunPosition works out one integer offset and adds it to every entry of ctx.shading.positions from 0 through lastPosition, but only when the offset is non-zero. The offset starts at zero and is set in several places. Absolute horizontal positioning sets it by switching on ctx.shading.horizontalPosition, with -8 meaning right, -4 centre, -16 and -12 leaving it alone, and any other value treated as a twips coordinate scaled by resolution/1440. Multi-column layouts set it from the current column's start. The fill case sets it from clipRect.x. Centre alignment has single-line and multi-line formulas, and right alignment has its own. The local holding this offset is called `induce`. That name does not describe the value, and the reader has to trace the final loop to learn it is an X displacement.

The fix is a rename: `induce` becomes `shiftX` at its declaration, at each assignment and compound assignment, in the non-zero test and in the final loop. The name fits because the value is only ever added to horizontal run positions, and the existing comments already speak of shifts relative to the left margin. I considered moving each branch into a helper that returns the shift. The code's shape invites it, since the same centring expression appears in several places. But that is a real restructuring. Inside a loop, a `break` exits the loop rather than the switch, and in the fill case the code depends on a `break` skipping later adjustment. Pulling branches apart would put that control flow at risk. A plain rename leaves the control flow exactly as it is.

Because this is a local variable, nothing outside the method can refer to it, so no other file needs changing. I still have to catch every use inside the method. These include the accumulating `+=` in the column-width loop, the plain assignment in the centre-column loop, and the `-=` of positions[0] after it. Missing one would fail to compile. Getting the operator wrong would silently change layout. So each statement keeps its operator and right-hand side, and only the name changes.

The other locals, ii, jj, alignment and size, keep their names. The comments around the assignments describe what the code does now. They stay as they are, because they still read correctly with the new name.

The edge cases are the ones the logic already has. When the shift ends up zero, the loop is skipped. The fill branch exits early. The -16 and -12 values leave the shift at zero. The single-line and multi-line centre paths differ in whether positions[0] is subtracted. None of these can change under a rename, and whether any of the formulas is right is a separate question that would need its own review and tests.

For tests, the aim is to pin down current behaviour so that any accidental semantic change shows up. Useful cases are left, centre and right alignment on a single line and on several lines, absolute positioning with -8, -4 and a plain twips value, equal-width and explicit-width multi-column layouts in the second and third columns, and the fill path. Each should check the resulting positions array against values captured before the rename. A compile-only check would not catch a swapped operator.